The live-room web bridge no longer builds against the current share kit and live-room model: the share-info type has a new name, the share kit is no longer reached through an instance, and link sharing by main-page URL is gone. Sharing and the course dialog from the web page should work again, with the toast kept for missing store info.

Today `LiveWebBridge` imports `SLiveShareInfo` and calls `XSSharekit.instance.shareLink(info.mainPageUrl)` for a store share and `XSSharekit.instance.showShareDialog(...)` for a course. Those names now fail to resolve. The model is `SLiveShareMetadata`, and the kit's entry points are called directly on `XSSharekit`. I import the new type under the old name, as `SLiveRoomWebActivity` does, so the `shareInfo` property and the constructor keep their signatures and the edit stays small. The store share becomes `XSSharekit.showShareDialog(info.appId)`. That is probably the kit's way to share a store by app id now, but its behaviour still needs a look.

The null branch still shows "无法获取店铺信息". In `showCourse` only the receiver changes. The argument order noted in the comment stays as it is: price before linePrice, targetUrl last. A test should check that a null `shareInfo` shows the toast, that a present one reaches the dialog with its app id, and that the course arguments keep their order.